Rotating the device while a registration request is in flight on the form screen throws the result away. The activity is recreated with a fresh presenter, so the response of the pending request never reaches the new screen and the user sees no result. The running request should survive a configuration change and still deliver its result.

Right now onCreate always builds a new RegistrationPresenter around a new RegistrationModel, taking the parcelable registration data from the intent and the sticky UserDataEvent. On rotation the old activity and its presenter are destroyed. Any request started by validateAndRegister belongs to that old presenter, so its answer goes nowhere and the new presenter knows nothing about it. The fix is to keep the same presenter object across the recreation. AppCompatActivity already offers onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, so I can return the presenter from the first and read it back in onCreate, building a new one only when nothing comes back. That needs no new framework pieces. A ViewModel would be the heavier route.

Because the presenter lives on, it must not keep a reference to the dead activity. attachView(this) runs again on the new instance, but I still need to check that onDestroy detaches the view, and that a result arriving between detach and re-attach is buffered rather than lost or sent to a null view. That probably means a change inside RegistrationPresenter too. A retained presenter also keeps its old model and ignores a changed intent or sticky event, which is fine for a rotation. A test should rotate during a pending registration and check that the recreated activity shows the result once.